The add-station screen misbehaves in several ways. If sending the new-station report fails, the screen still closes and the progress dialog is not dismissed on success. A cancelled or unreadable camera photo is still attached to the report, and a full-size decode of the photo can fail. Setting an amount for one connector changes it for every entry of that type, and an empty count crashes. Each pin update also leaves the old pins on the map. The wanted result is a screen that keeps the user's input when sending fails, attaches only real photos, keeps amounts per entry and shows a single pin.

When the report is sent, the code catches only UnsupportedEncodingException. It dismisses the progress dialog only in that catch, then falls through to start MapAddStation and call finish. So a failed send still throws away the form. A successful send never dismisses the dialog, and the activity finishes with it still showing. Sending probably involves more than string encoding, so I will catch IOException. On failure I show the toast, dismiss the dialog and return, so the user can try again. On success I dismiss the dialog before starting MapAddStation. I still need to check what sendNewStationMail declares now and make sure the catch matches it.

The photo handling has two faults. getImageFile assigns mLatestFile as soon as the camera is launched, and onActivityResult assigns it again on RESULT_OK. A cancelled capture therefore leaves mLatestFile set. fillStationFromView checks only that the name is non-empty, so it sets an image URL for a photo that does not exist or is stale. The fix is to assign mLatestFile in one place only: after getTumbnail returns a bitmap that is not null. If it returns null I break out and leave the button and the field as they are. getThumbnail uses BitmapFactory.decodeFile at full resolution, which is wasteful for an 80x80 button and can run out of memory. AndroidHelper.decodeFile already decodes with a sample size, so I call it with 80 and map FileNotFoundException to null. Before this, a null bitmap would have failed inside createScaledBitmap. That helper now closes both of its streams, which matters because every capture goes through it.

The connector dialog takes the selected item from the spinner and calls setAmount on it. While Connector was an enum, that item was a shared constant, so two entries of the same type showed the same amount, and so did other stations. Connector is becoming a class whose valueOf returns a fresh instance. I build the entry with Connector.valueOf on the selected item's name, so the amount belongs to that entry alone. Setting the amount on a copy of the spinner item, rather than on the item itself, avoids changing the spinner's own items. The count text also goes straight into Integer.valueOf, which throws on an empty field. I trim the text and use 0 when it is empty. Non-numeric text still throws, but the field is probably numeric-only, and I should confirm that in the layout.

updatePin adds a new StationItemizedOverlay on every call and never removes the old ones, so changing the current type stacks pins on top of each other. Clearing mapView.getOverlays() first gives exactly one pin. If this map ever carries another overlay, such as a location layer, it would be cleared too. That needs a look, but as far as I can tell this screen uses only the station pin.

The Javadoc on fillStationFromView, onActivityResult and updatePin describes the old behaviour, so I will reword it. The BitmapFactory and UnsupportedEncodingException imports become unused, and FileNotFoundException is needed.

For tests, I want to check that a failed send keeps the activity open and dismisses the dialog. A cancelled or undecodable capture should leave the image URL unset. Two connector entries of the same type should keep different amounts, and an empty count should give 0. Calling updatePin twice should leave one overlay. The helper test that checks decodeFile leaves no descriptors open covers the new thumbnail path.